The app's local database classes are tied to a base type, AppDatabase2, whose meaning is unclear. The DAOs use similar unreadable names. The database and its DAOs should sit on the standard Room database base class, so the Room builder can create it and the DAOs can run against Room connections and statements.

Right now AppDatabase extends AppDatabase2, a base type whose role I can't make out from its name. The DAO implementations follow the same pattern. RecentSearchDaoImpl takes that type and uses EntityInserter, DbStatement, DbConnection and DatabaseExecutor. LeaderboardDaoImpl uses names like c67, w62 and zb7 with one-letter methods. Nothing here lines up with Room's actual API. So a Room.databaseBuilder call on AppDatabase::class.java, with a Converters type converter added, has no real RoomDatabase subclass to build.

I'll make AppDatabase extend androidx.room.RoomDatabase directly. I'll keep the three abstract accessors, getContentDao, getLeaderboardDao and getPointsDao, exactly as they are, so existing callers don't change. The DAO constructors then take RoomDatabase. They use EntityInsertAdapter, SQLiteStatement, SQLiteConnection and performSuspending or performBlocking, and fetch converters through getTypeConverter. A new singleton provider builds the database with the app context under the name "app_database".

Other code that still references AppDatabase2 probably needs a look. A test should build the database and check that each DAO's insert and read round-trips, including a null list stored as NULL.